Comments around the YES/NO confirmation prompts describe answers by raw numbers such as "a return value of 4" or "of 2". Readers must know how those numbers map to the buttons, and the comments would mislead if the constants changed. They should name the answer instead.

In this class, two comments explain what happens after a MessageBoxDlg prompt. One is on the read-only template check before saving, and one is on the prompt that offers to add query fields to the detail zone. Both describe the outcome as "a return value of 4". The code next to them compares mb.ReturnValue with MessageBoxDlg.NO, so the comment talks in a number that the code never uses. I am rewording both comments to say "an answer of NO", which matches the constant that is actually checked.

I am not adding a note on which number NO stands for. That would just keep the duplication. The same wording appears in many other dialogs, with 2 used for YES, so those comments change the same way. The edit touches comments only. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling.